In the judge-question fragment, the local flag that records whether the answer radio layout is still enabled is named `isfied`, which says nothing about what it holds. The sibling single-choice fragment uses a similar unclear name, `isenble`. Both should use a name that describes the enabled state, so the two fragments read the same and are easier to maintain.

`isfied` holds the result of `isEnabled()` on `activity_prepare_test_radioBtnLayout`. The comment above it explains the meaning: an enabled layout means the question is still unanswered. The flag is used twice. While the layout is enabled, the code sets every checkbox in `coptions` to clickable and enabled according to `!showAnalysis`. In the else branch, when the layout is enabled, it hides `activity_prepare_test_wrongLayout`. The name hides this meaning, and the single-choice fragment's `isenble` is a second misspelling of the same idea. I'm renaming both to `isEnable` so the two classes match.

This is a local rename only. The value still comes from the same `isEnabled()` call and the branches do not change, so there is no behaviour to test. A compile and a quick look at both fragments should be enough. I'm keeping the flag as a local rather than calling `isEnabled()` again at each use, so it still captures the layout state once before the branches run.